When two segment paths are intersected, the result list can contain the same crossing point twice, because each pair of curves is handled once from each side. Intersecting two paths should report each crossing once, as path-versus-curve intersection already does. The comments near the curve-walking code also describe control points as a hull when they are points sampled along the curve, and should say so.

In `intersectShapes`, the path handling uses two independent `if` blocks. If `shape1` is a `SegmentPath`, each of its curves is passed back in with the arguments swapped as `intersectShapes(shape2, curve, resultList)`. When `shape2` is also a path, that recursive call splits `shape2` in turn, so every pair of curves is already covered. The second block then runs as well, calls `intersectShapes(shape1, curve)` for each curve of `shape2`, and covers every pair a second time. That is where the duplicate points come from. Making the second test an `else if` keeps the path-versus-curve and curve-versus-path cases exactly as they are, and lets the swapped recursion handle path-versus-path. The other fix would be to strip duplicates from `resultList` afterward, but that hides the double walk rather than removing it, and it would need a tolerance. I still need to check how the code after these blocks treats a path argument.

The comments near the curve walk talk about the control polygon and hull segments. Here the points in `c` are samples along the curve, so I am rewording them to match. The `onStart` logic stays as it is. A test should cross two paths that meet at a single point and expect exactly one result, and check that intersecting a path with a single curve gives the same count in either argument order.